On the apply screen's school field, typing further characters while suggestions are open can leave the earlier suggestion popup on screen, possibly stacked under a newer one. Each new query should replace the old list, so only current suggestions show and picking a school stays clear.

Right now the test helper pickSchool types the whole partial name in one go, waits for a popup to be showing, and then reads the school list from the latest popup. That can't catch a stale popup. Typing one character at a time opens a popup after the first keystroke, and the next search opens another, while the first may never be dismissed. The app-side fix probably has to dismiss the existing PopupWindow, or reuse it, before showing results for the new text. That still needs a look at the activity's suggestion code.

The test should follow how a user types. I type only the first character, wait for a popup, and hold a reference to it. Then I type the full string and wait until latestPopup() is a different window that is showing. I also assert that the first window is no longer showing. After that the helper goes on as before, picking the row from the current popup's lv_school list. Every test that picks a school gets this check for free.